A sheet loaded from an .xls file loses part of its window state: the active pane, the gridline colour, the zoom flags and the sheet's tab id. The top row and left column can be set but not read back. The sheet model should keep all of these so the state can be used and written out again.

The sheet class already holds some window state as public fields, such as frozenCol and frozenRow. It has nowhere to put the PANE active pane, the WINDOW2 gridline colour index, the two zoom flags or the TABID value, so the loader has nothing to store them in. I will add public fields in the same style, with defaults that match the file format's "nothing set" values: pane 3 (top left) and colour 64 (automatic). setLeftCol writes its value into maxColumn, and setTopRow probably does the same with maxRow. The names are misleading, but renaming those fields would touch every caller. Instead I will add getTopRow and getLeftCol that return the stored values, and document where the values really live.

The workbook also needs the protection flags, the password hash and lastTabId. The loader then assigns each sheet's tabId from the TABID list through getSheet2. Tests should check three things: a new sheet has the defaults, setTopRow and setLeftCol read back exactly, and each loaded sheet gets its own tab id.